On the servers screen, the country rows of the tree are drawn by a native method from a library loaded when the adapter class is first used. This makes the rows hard to change or follow. Country rows should be built in Java: flag and country name shown, and an arrow that points the other way while the country's servers are open.

ItemListAdapter now extends adapters.ViewAdapters.ItemViewAdapter. It hands row creation to a native a(Object), and a static block loads the "fictive" library. Nothing on the Java side says how a country row is built. The server list is moving to the com.unnamed.b.atv TreeNode and AndroidTreeView classes, and ServerListAdapter is getting the same treatment. So I make ItemListAdapter a TreeNode.BaseNodeViewHolder<ItemHolder>, which lets the tree ask it directly for views. I keep the constructor's super(context) call.

In createNodeView I inflate R.layout.layout_server_country with no parent, set imgFlag from item.id as a drawable resource, and set tvCountry from item.name. The ItemHolder fields are plain and unchecked, so a bad id fails when the resource is resolved. Expand state comes through toggle(active), which rotates imgArrow to 180 when active and to 0 otherwise. That uses getView(), so it assumes the view already exists. The layout still needs a look to confirm it has those three ids. A test should check that a node shows the flag and name it was given, and that the arrow rotation follows toggle.